When several notes are added at about the same moment, some are silently lost. After twenty quick adds, the stored list can end up shorter than twenty. Every add and remove that reports completion should leave its note kept or removed, with none dropped.

Both addBeiZhuInternal and removeBeiZhuInternal do a read-modify-write. Each calls getBeiZhuList() and, unless that returns null (where add creates a fresh ArrayList and remove reports failure), changes the list it got, and then probably writes the result back. The test drives addBeiZhu and waits on callbacks, so these calls probably run on background threads. Two of them can read the same snapshot, and whichever writes second overwrites the other's change. Making both internal methods synchronized on the instance serialises the whole sequence, so each one starts from the last write. I am not locking inside getBeiZhuList, because the race spans the read and the write together, not the read alone. The add and remove paths need the same lock, or a remove could still undo an add.

I still need to check whether any other method writes the note list outside these two. If one does, it needs the same lock. The test fires twenty addBeiZhu calls with distinct names, waits up to five seconds on each callback, and asserts that getBeiZhuList() has size 20.